Several modules each use their own unit singleton (core.Unit, base.Unit, app.base.Unit) as the "no value" result of render lambdas, callbacks and channel sends. Callers that check results against one shared unit value can fail to match. Every one of these places should return or send the same unit object.

Right now SectionLambda.invoke returns core.Unit.INSTANCE in two places: the early exit when the changed flags say skip and the composer is skipping, and the normal end after endGroup. Sibling lambdas in app.home do the same. The text-classifier code sends base.Unit.INSTANCE through channels, and MultiHolder builds an app.base.Unit. So values that mean the same thing come from different classes. Anything that compares a result to the common unit by identity, or a channel consumer expecting one type, will treat them as different. I will switch every site to the shared unit, C2.o_2.a. Its name is unclear, but it is the single value the rest of the code should agree on. I will also drop the old Unit imports rather than leave two unit types in use.

Every exit path in each lambda needs the change. If one is missed, a skipped recomposition and a full one return different objects. MultiHolder declares a local typed as Unit, so its type has to change as well, not just the value. Its null branch, taken when no token is held, stays as it is. Other users of these Unit classes probably still need a look. A test should check that the skip path and the normal path of SectionLambda.invoke both return the same instance as C2.o_2.a. It should also check that ActionModeSession.close sends that exact object.